Showing a toast is messy today. ToastUtil has several entry points that do the same job: showToast, showResource and showText. Callers pick among them at random. I want one consistent way to show a toast, from a string resource or from plain text, so call sites read the same and the helper is easier to maintain.

In this fragment the ID-card check, the missing-code check and the code-sent success case (event type 1000) all call ToastUtil.showToast. Some pass a fragment context and some pass ISATApplication.getInstance(). Elsewhere the same helper is reached through showResource for resource IDs and showText for message strings. That is three names for one behaviour, and it forces each caller to remember which variant fits. I am collapsing them into a single overloaded show that accepts either a resource ID or a text message. I prefer that to keeping showToast as the canonical name beside the others, because a short overloaded name covers both argument types without a separate verb per type.

The call sites here change only the method name. The contexts, the resource IDs and the early returns stay as they are. Every other caller must move too: the login fragment, the presenter (which also swaps ValidateUtil.isValidPhone for PhoneUtil.isValidPhone), the cancel-order dialog and the list fragments. Whether the old methods survive as deprecated aliases still needs a look. A test should check that both overloads show the expected text for a resource and for a string.